Preloading the next episode is not handled properly. When the next album is preloaded, the ad-aware final URL path is skipped unless an earlier preload already happened, so the first preload is treated like a normal request. Also, when an album offers none of the preferred rate types, no current rate is chosen and the URL lookup uses a stale or missing rate. Both should just work.

Right now getADSFinalUrl branches on isPreloadNextTVP2P, but doNextAlbum sets that flag only after doNextPreload returns true. The existing comment already says so: on a first preload the flag is still false, so the preload path inside getADSFinalUrl does nothing. I'll set the flag before calling doNextPreload, and keep the cache put into mNextAlbumRquest tied to a true result. The flag still sticks, since nothing here resets it to false. That is unchanged and may need its own look. I'll rewrite the comment to match the new ordering.

Separately, the rate selection checks mResMap for preferred keys such as 8 and 16 and then calls getADSFinalUrl(mResMap.get(getCurRateType())). If neither key is present, the current rate type stays whatever it was before, and the lookup may return null. A final else can fall back to list.get(0).r_t. That is probably in mResMap, assuming the map is built from that list, but I still need to check how it is built and that the list is non-empty at that point. A test should check that a first preload goes into the preload branch, and that an album with only an unlisted rate picks its first entry.